On the track lesson contents screen, paging breaks when loading the next page fails. After an error response or a network failure, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's lessons are silently skipped. The "load more" spinner also stays on screen after the failure. If the server returns a successful response with no list, the app can crash. Failed loads should leave paging where it was, clear the spinner, and be retryable.

In onMoreAsked, Page_num is incremented and isFirstPage set to false before getData() runs. Today the number never goes back down, as the comment there says. So when the response is unsuccessful or onFailure fires, the next scroll requests Page_num + 1 and the failed page is lost. Both error paths call hideProgress, which probably only covers the first-load indicator. The more-progress spinner started by setupMoreListener is never hidden. There is also a separate crash risk. The non-first-page branch of the success path loops over madapter items and calls list.isEmpty() with no null check, so a body without a list would throw.

I could instead move the increment so it happens only after a successful response. But onMoreAsked and getData are built around reading Page_num before the request goes out, so undoing it on failure is the smaller change. I'll decrement Page_num in both the error branch and onFailure, guarded by !isFirstPage, so the first page or a refresh never drops below its starting value. I'll add hideMoreProgress next to hideProgress, guard the append branch with list != null, and update the onMoreAsked comment. A test should fail page 2 and check that the next scroll requests page 2 again and that the more-progress indicator is gone. It should also check that a page-1 failure leaves the counter unchanged.